When a recording is queued for upload, the disposition poll stops as soon as the row exists, even if disposition_fk is still NULL. A missing disposition then reads as 0 instead of "not set yet". The poll should keep waiting until a real disposition is present, matching how crm_fk is already handled.

Right now the disposition lookup reads disposition_fk with rs.getLong(1) and assigns the result to dispositionIdValue. getLong returns 0 for SQL NULL, so once the row exists the value is never null and the polling loop ends. We go on with a disposition of 0 that was never actually set. The comment even says this outright. The crm_fk lookup further down already calls rs.wasNull() and resets crmId to null. I'll do the same for the disposition right after the getLong call, so a NULL column leaves dispositionIdValue null and the loop keeps polling. I prefer this to reading the column with getObject because it matches the crm code and keeps the Long handling the same in both places.

Both comments need rewording: one no longer describes what the disposition lookup does, and the other compares crm to it as a contrast. One edge case: if the disposition is never filled in, the loop now depends on whatever timeout or exit it has, which I still need to check. A test should mock a row with NULL disposition_fk and check that polling continues. It should also check that a non-null value ends the loop with that exact id.